Several screens still cast the result of `findViewById` and `DataBindingUtil.inflate` to a concrete type, even though those calls already infer the target type. The casts are noise and trigger redundant-cast lint warnings. The code should read cleanly and behave exactly the same.

In `OrderScanCodeAc`, the back button and the manual-input text get their click listeners by casting `view.findViewById(...)` to `ImageView` and `TextView`. Nothing there needs the concrete type, because `setOnClickListener` is defined on `View`. So I can drop both casts and then the two widget imports, which nothing else in this file appears to use, though I'll let the compiler confirm that. The click behaviour doesn't change: `finish()` and `startAc(InputOrderIdAc.class)`. I'm choosing to remove the casts rather than suppress the lint warning, because a suppression would keep the clutter.

The same pattern shows up elsewhere. `EditorDeskAc` casts `tab.getCustomView().findViewById(R.id.tv_tab)` to `TextView`, and assigning to a `TextView` variable is enough for the generic return type to infer it. `PendingRefundFrag` casts `DataBindingUtil.inflate`, which is generic too. I'll clean up both. This depends on the framework's generic `View.findViewById`, which I should check against the project's SDK level. It is a refactor with no behaviour change, so a build plus a quick tap on each control is the right check.